The article detail screen is written against calls with short, unclear names (g0, k0, u0, j(), o(), K(), m1, t1, a t.o(...).j(...).c(...) chain for images, and an Analytics.AnalyticsTracker lookup) instead of the public Fragment, AppCompat and Picasso APIs. It is hard to read, hard to maintain, and out of line with the sibling fragments being moved to the standard API. The screen should use the normal lifecycle, menu, argument and image-loading calls and the shared analytics tracker. It should keep its current behaviour for showing, sharing and favouriting an article, and its comments should correctly describe which article field holds the headline.

Right now ArticleFragment overrides methods named g0, j0, k0, u0, w0, B0, D0 and E0. It reaches the activity through j(), the arguments through o(), strings through K(), and turns on its options menu with m1(true). It starts activities with t1 and pops the back stack with j().r().E0(). Images load through t.o(j()).j(url).c(imageView), and screen tracking goes through Analytics.AnalyticsTracker.getInstance(). It is unclear what these names stand for. From how they are used, they probably map to onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onPause, onResume, onStart and onStop. The helpers probably map to getActivity, getArguments, getString, setHasOptionsMenu, startActivity, getSupportFragmentManager().popBackStack, and Picasso.with(...).load(...).into(...). The action-bar title call A().x(...) reads as getSupportActionBar().setTitle(...).

The need is readability, plus consistency with the other fragments moving to the same vocabulary. VolunteerFragment, MailFragment and ConferenceFragment are getting the same rename. Those fragments call the tracker as AnalyticsTracker.Companion.getInstance(), so I'll import es.talrolor.mindalia_television.utils.AnalyticsTracker and call it the same way. That replaces the nested Analytics.AnalyticsTracker form. Likewise the c.b.a.t import gives way to com.squareup.picasso.Picasso.

I'm deliberately not changing behaviour. The alternative would be to tidy the logic while renaming, for example making onPause stop popping the back stack. Folding a behaviour change into a mechanical rename would make both harder to review. So every call keeps its arguments and order. bindViews still runs before loadArticle. Sharing still sends getUrl as the text and getId as the subject, then presses back. Favourites still store getTitle under "id" and getId under "titulo". isFavorite still counts only exactly one match. The screen-name check against "EventosFragment" and "FavoritosFragment" is unchanged. A failed tracking call is still caught and printed.

The one thing I will correct is the comments. In practice getId holds the headline: it goes into titleView, the share subject and the "titulo" column. getTitle holds the identifier. The current comments say "the title goes under id and the id under titulo", which reads as a mistake unless you know this. I'll reword them to say the headline lives in id and the identifier in title, and that saveFavorite, isFavorite and deleteFavorite must stay in step. The comment in onCreateOptionsMenu that refers to u0 should name onOptionsItemSelected instead. The same applies to the note that a null getScreenName throws out of onCreateView.

Some edge cases stay as they are and are worth keeping in mind. getActivity can be null if the fragment is detached, and the calls in onResume and the database helpers assume it isn't. getScreenName returning null would still throw. A null image URL still throws inside loadArticle and is caught there, which shows the error snackbar. Other changes go with this. MailFragment moves from setCurrentFragment to setScreenName on Persistencia, and the other fragments change their tracker calls. I still need to check that Persistencia and AnalyticsTracker expose exactly the names I'm calling, and that the Picasso version in the build offers with().

A test should pin down the following. Opening the fragment with a "noticia" argument and the radio flag off shows that article's headline and HTML content. With the flag on, the session article is used, and the radio flag and pending notification are cleared. The favourite menu item toggles a single row keyed by getTitle. The share intent carries the URL as text and the headline as subject. onResume tracks "Noticia en Detalle" without failing the screen when the tracker throws.